The playlist manager service is harder to read than it needs to be. Its status helpers spell out a one-line comparison in five or six lines. The load and expand paths re-check for null right after a branch that already guarantees a value. A throwaway builder variable and an opaque name like `p` for the preferences add noise. I want this class tidied up with no change in behaviour: the same statuses reported, the same broadcasts and extras sent, the same last-playlist handling. It belongs to a broader cleanup of the playlist manager and cache service classes, so they read the same way and are easier to maintain.

Right now `readStatus` loads the shared preferences into a variable called `p`. That name collides visually with the playlist variable `p` used further down in `onHandleIntent`. Renaming it to `prefs` costs nothing and removes the ambiguity. The load-intent factory passes `(long)0` for the max-age extra. `0L` says the same thing and still selects the long overload of `putExtra`, so receivers reading a long are unaffected.

The three predicates `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` each declare a false flag, flip it inside an if, and return it. Each one is really a single boolean expression over `readStatus(ctx)`, so I return the comparison directly. For the two-status checks I keep a local `status` so `readStatus` is still called only once. Calling it twice would read the preferences twice and could in principle see two different values. `getSharedPlaylist` similarly assigns null and then `lastPlaylist` before returning. It simply returns `lastPlaylist`.

In the load path, the branch is already `else if (p != null)`, yet the body opens with another `if (p != null)`. I drop the inner check and its closing brace. The broadcast with `PLAYLIST_LOADED_BROADCAST`, the filename and `p.id` stays exactly as it is. The expand path has the same pattern: inside `if (result != null)`, after `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded(result)`, there is a second `if (result != null)` around the expanded broadcast. That goes too. The broadcast, the `lastPlaylist = result` assignment and the `saveAfter` save keep their order.

One spot needs more care. Earlier in the expand path, the branch after the cancellation case reads `else if (p != null)`. I want to turn that into a plain `else`, because `p.id` and `p.name` are dereferenced immediately. Before doing so I still need to confirm that the conditions ahead of it really rule out a null `p`. If a null playlist could slip through, the old code silently skipped expansion and the new code would throw. In that case the right move is to keep the guard rather than force the simplification. I also collapse `PlaylistBuilder b = expander.expand(...)` followed by `result = b.build()` into one chained assignment. Once the local is gone, the `PlaylistBuilder` import may no longer be used and probably should be removed if the compiler or lint flags it.

I prefer these local, mechanical edits over something broader, such as extracting a shared broadcast helper or merging the predicates into one method taking a set of statuses. Those would change method signatures other classes call, and the point here is readability with zero behavioural risk. The other playlist manager classes and the cache service are getting the same kind of treatment: redundant null guards inside already-guarded branches, clearer variable names, simpler booleans. Keeping this file in step with them is part of the goal.

Tests should pin down that each predicate returns true exactly for its listed statuses and false for the others. That includes UNKNOWN when no status is stored. A load that yields a playlist must still broadcast `PLAYLIST_LOADED_BROADCAST` carrying the filename and playlist id. A successful expand must still set EXPANDED, broadcast the expanded id, update `getSharedPlaylist`, and save afterwards only when requested. A cancelled expand must still report `CANCELLED_EXPANDING` and broadcast an error.